Push notifications do not work. The messaging service's callbacks have unclear names that are not the messaging library's public callbacks, so incoming FCM messages and deleted-message events never reach it. Its helper calls and the in-app "RECIVED_MESSAGE" broadcast also go through unclear classes. A data message should post a notification and send that broadcast with its title to the running screens, and it should be testable end to end.

The service extends FirebaseMessagingService but overrides methods named d() and c(p_2). It reads the payload through message.b(), casting it to k_2 and checking a field t greater than zero. It announces the message with b_2.a(this).b(intent1). None of these names match the library's API, so the framework would never route a message into this code. I'm switching to the real callbacks, onDeletedMessages and onMessageReceived(RemoteMessage). The payload check becomes message.getData().size() > 0, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The other option is keeping the cryptic types and adapting around them, but that leaves the service wired to nothing real and untestable with an actual RemoteMessage.

The rest of the flow stays as it is. A message with an empty data map still produces no notification. The data map is still turned into a JSONObject via toString() and handed to showNotification, and any exception is only logged. I'm updating the comment so it names getData(). The broadcast is still sent before the notification is built, so listeners hear about the message even if the notification fails. Other classes with similar unclear references, such as the navigation setup in CompanyMainActivity, have already had the same treatment. A Robolectric test should deliver a RemoteMessage with data and assert two things: a "RECIVED_MESSAGE" broadcast carrying the title, and a posted notification. A second case should send an empty data map and assert that nothing is shown.